The class list in the group "my class" adapter crashes when an item's percentage or work progress comes back from the server as an empty string instead of a number. Those items should still render, falling back to the normal progress bar display instead of crashing the screen.

In `GroupMyClassItemAdapter`, the class-hour block checks `entity.percentage != null` and then calls `toDouble()` on it to decide whether it is at least 100. The task block does the same with `entity.workProgress` and a strictly-greater-than-100 test. A null guard alone is not enough. An empty string passes it, and `toDouble()` then throws a `NumberFormatException`, which takes down the whole list while binding. The smallest fix is to also require non-empty content before parsing. An empty value then falls into the existing else branch, the same path null already takes, so the bar is shown.

For `percentage` I use `isNotBlank()` so whitespace-only values are also skipped. For `workProgress` I use `isNotEmpty()`. I could switch to `toDoubleOrNull()`, which would also cover non-numeric text, but that changes more than the reported failure. Other non-numeric strings would still throw, so that needs a look. Tests should bind items with empty (and blank) values and assert no crash and that the bar is visible. They should also pin that exactly 100 still shows the task bar but hides the class-hour bar.